The AsyncTask callbacks in the weight screen and in several sibling fragments still use parameter names like f_url, file_url and file_URI. These look like leftovers from a download example. The tasks do not handle files or URLs: they send data to the backend and return an error marker. The names should say what the values really are, so readers are not misled when they check the failure handling.

In GewichtFragment, both background tasks use f_url as the name of their varargs. One task queues a message and the other sends the weight. Each onPostExecute takes a String called file_url and checks it for null. The null check decides between showing "Speichern fehlgeschlagen" and going on. That value is whatever doInBackground returns. Each doInBackground sets up a local String fehler = "Fehler", which is probably returned on failure and replaced with null on success. So the "file URL" is really an error flag, and the varargs are plain arguments. I'll rename the varargs to args and the onPostExecute parameter to fehler, so the name matches the local that produces the value.

This is a rename only. The dismiss, the null check, the toast and the early return all stay the same. The new parameter name fehler is in a different method from the local fehler in doInBackground, so the two don't clash. The same leftover names appear in NahrungFragment, GraphFragment, SportFragment, ThreeFragment and SevenFragment. I'll rename them all in the same pass so the code stays consistent. Behaviour doesn't change, so there is nothing new for a test to cover. A build plus the existing flows for saving and loading failures is enough to check it.